The breadcrumb-building code in Fragment_FileselectAudioSWA is hard to follow. Its locals have meaningless names such as ffff, ffff_a, sssss and str. It computes a replaced path that is never used, and it stores the absolute path in a throwaway variable before transforming it. Please tidy this block so its intent is clear at a glance, without changing which crumbs are produced or the paths they point to.

The block builds breadcrumbs from the selected path. It makes a File from path and takes its absolute path with the storage root replaced by "root". It splits that on "/" and clears crumbs. If the whole thing equals "root", it adds one crumb for the root. Otherwise it walks the non-empty segments and builds a cumulative string. For each cumulative value other than "root", it adds a SWAModel_top_data with "/root" mapped back to the real root, and logs the name and path. The variable getpath holds path.replace(root, "root"), but nothing reads it, so it can simply go. The ffff/ffff_a pair collapses into one expression, which I'll call shownPath. sssss becomes segments and str becomes crumbPath, which says what each one holds.

This is a rename and dead-code cleanup only, so every comparison, the loop bounds, the empty-segment skip and the log calls keep the same logic. The existing comment says the "/root" replace also hits folder names that start with that text. I keep that comment and leave the logic untouched, so this cleanup stays behaviour-neutral; fixing it is separate work. No other code references these locals. A test should pin down the crumb names and paths for the root itself and for a nested folder, and they should match before and after the rename.